The RequestAddAlbumProgram message class calls the protobuf runtime through unclear one-letter methods: `output.b`, `output.c`, `input.y`, `input.l`, `input.k`, `CodedOutputStream.f/e/h` and a bare `a(...)`. Its head sub-builder is declared with a type name that does not resolve. As a result the class cannot be checked against the protobuf API it depends on, and no one can tell by reading it how each field is encoded. The class should build against the standard protobuf-lite API and read plainly. Its wire format and merge behaviour must stay exactly as they are, because clients and servers already exchange this message.

Today the class serializes head as field 1, albumId as field 2, programId as field 3 and type as field 4. Each field is written only when its bit in bitField0_ is set, and the raw unknownFields bytes are appended last. The parsing constructor loops on a tag read and handles tags 10, 16, 24 and 32. When a second head arrives, it merges it into the existing one through a sub-builder. For a repeated scalar tag the last value wins, and anything unrecognized goes into unknownFields, which are flushed in a finally block. The logic is sound. The problem is that every runtime call goes through a name that carries no meaning, and the sub-builder's declared type, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, is not a usable type at all.

The one-letter names hide which overload is meant. For example, `output.b` serves both the message write and the int64 writes, and `CodedOutputStream.e` versus `h` is the only thing that separates the int64 size from the int32 size. A reader cannot confirm that field 4 is really an int32 varint, or that writeTo and getSerializedSize agree. I am mapping each call to its named counterpart. Messages use writeMessage and computeMessageSize. albumId and programId use writeInt64, computeInt64Size and readInt64. type uses writeInt32, computeInt32Size and readInt32. Tags come from readTag, the unknown-field output is closed with flush, the raw tail goes out with writeRawBytes, and the builder's bare `a(...)` becomes setUnknownFields. The sub-builder is declared as `LZModelsPtlbuf$head.HeadBuilder`, and the setter's merge path calls mergeHead on that builder. I still need to confirm that mergeHead does the same field-wise merge the old call did, and that this naming matches what the sibling classes use.

The code itself suggests another route: keep the short names and add a thin adapter that maps them onto the real runtime. I am not doing that, because it leaves every message class just as opaque and adds a layer that has to track the runtime's overloads. The sibling classes are being moved to the same named API, including RequestGeneralCommentRemove, RequestLiveTradeRecords and RequestTrendShareList. This file should match them so the whole generated set reads and builds the same way.

Some edge cases have to survive unchanged. A negative type is still encoded by computeInt32Size as a full-width varint, and size and write must agree on that. The tag constants already match field number shifted left by three plus the wire type, so they stay as they are. The finally block still has to assign unknownFields when parsing throws, so a partial message carries its unknown bytes. In the builder's merge, the builder's own unknown bytes must still come before the other message's.

Other changes depend on this one. The head message class, LZModelsPtlbuf$head, has to expose HeadBuilder and the methods called here. The remaining message files that still use the short names need the same treatment, and that needs a look across the project.

A test should build a message with all four fields set, including a negative type. It should serialize the message and parse it back, and assert that every value is equal and that getSerializedSize equals the byte count written. It should feed input with head twice and check that the two are merged. It should repeat albumId and check that the last value wins. It should include an unknown field and check that it is preserved and written after the known fields. Finally, it should merge two builders that both carry unknown bytes and check the order of the concatenation.